The one-person free/busy calendar screen no longer compiles against the reworked free/busy layout. The layout now takes a different listener interface, and the base activity's initData passes an attrs value that may be null. The screen should build again and keep reacting to expand and collapse of the free/busy grid exactly as before.

AppointmentIndividualFreeBusyActivity overrides initData with a non-null AttributeSet. It also hands IndividualFreeBusyLayout an anonymous object implementing IndividualFreeBusyLayout.IndividualFreeBusyListener. The free/busy views around it are being rebuilt: the new header view takes an optional AttributeSet defaulting to null, the time-axis views take only a Context, and the layout's callback interface is probably being renamed to FreeBusyListener. So the override probably no longer matches SuperActivity's signature, which I should confirm, and the old interface name no longer resolves.

The smallest fix is to make attrs nullable in the override and switch the anonymous object to IndividualFreeBusyLayout.FreeBusyListener. The method bodies stay as they are, including onExpand's source-filtered reporting. Before relying on that, I still need to check that FreeBusyListener declares the same callbacks, with the same parameters, that this object overrides. I also need to check that nothing in initData dereferences attrs without a null guard. A test should open the screen, tap the header's members and "more" cells, and check that the expand and collapse callbacks still fire and the reporting still happens.